Saving a bitmap to a path whose folder does not exist yet fails, because the write fails and the image is lost. Reader features such as the writing card also need a captured bitmap as a text string, so it can be passed to a WebView or a server. Both should just work.

Right now `saveBitmap` opens a `FileOutputStream` on the given path. It compresses the bitmap to PNG inside a try-with-resources and catches `IOException`. If the parent directory is missing, opening the stream throws and nothing gets written. The likely cause is callers building paths under per-user or per-book folders that aren't created ahead of time. The fix is to call `mkdirs()` on the parent before opening the stream. That way callers don't each have to remember to do it. One edge case: a bare filename has no parent, so `getParentFile()` returns null, and calling `mkdirs()` on it would throw. I should check how callers pass paths.

For the string form I'll add a small helper that compresses to PNG at quality 100 into a `ByteArrayOutputStream` and returns `android.util.Base64` with `DEFAULT` flags. That matches the saving path's format, and it avoids a temporary file. `DEFAULT` inserts line breaks, so whoever consumes the string probably needs to tolerate them. Tests should cover two things. First, saving into a not-yet-existing subfolder of a temporary folder succeeds. Second, decoding the helper's output gives back the PNG bytes.